Our ASN.1 code refers to the sequence and object-identifier types, and to their add, size and element-lookup methods, through short names like `ac`, `S` and an overloaded `a(...)`. Nobody can tell from reading it what a call does. `Asn1Sequence`, `ResponseBytes`, `TstInfo`, `MessageImprint` and `TimeStampResponse` should use the library's named sequence and object-identifier classes and their descriptively named methods instead. Encoding and decoding must stay exactly as they are. This matters because we keep maintaining these timestamp and response structures.

Right now `Asn1Sequence` keeps its elements in an `ac` and takes its `TAG` from `ac.e`. `add(Tag, ASN1Value)` calls `values.a(implicitTag, value)`, `size()` returns `values.a()` and `get(int)` returns `values.a(index)`. When it parses an "ObjectIdentifier" element from the DOM, it builds `new S(text)`. One method name covers three unrelated operations: appending an element, counting elements and indexing. The only clue to which one runs is the argument list, which is easy to misread. The meaning of `ac` and `S` is just as unclear.

I'll switch to the library's `SEQUENCE` and `OBJECT_IDENTIFIER` and their named methods: `addElement`, `size`, `elementAt` and `SEQUENCE.TAG`. Every use site calls the real methods directly, so readers see what happens without a translation table. I'd rather do that than add a thin helper or aliases on top of the short names, which would only move the confusion somewhere else. The first-`am` timestamp tracking in `add` and the other parse branches stay as they are. The remaining short names such as `am`, `v` and `z` also stay this time, because their readable equivalents need a separate look.

The same swap has to go through `ResponseBytes`, `TstInfo`, `MessageImprint` and `TimeStampResponse`. Their templates, their `decode` casts and the `encode` builders change, and `S.e()` becomes `OBJECT_IDENTIFIER.getTemplate()`. Tests should check that a sequence built from XML has the expected `size()` and `get(i)` results, and that it encodes to the same bytes as before. They should also check that `TAG` still matches the SEQUENCE tag, and that an object identifier parsed from text round-trips. A decode–encode round trip of a `TstInfo` and a `ResponseBytes` would catch a wrong cast or a wrong element index.